When the Robolectric test suite runs, several UI tests share one JVM. Before each test the test application already clears Picasso's singleton, but the previous test's Picasso keeps running. Image loads that previous test started can still finish while the next test runs, and their results land on that test's screens. Tests that check what a screen shows then become unreliable. Each test should begin with no image work left over from earlier tests, the way each test begins with a new process on a device.

Today TestUserApp.onCreate resets JVM-wide state before UserApp sets it up again. It nulls RxJava 1's plugins, both EventBus default instances and LocalBroadcastManager's instance, and clears the Router map. For Picasso it only nulls the singleton field through clearStatic. The old Picasso instance is thrown away but not stopped. Its dispatcher probably still has its own thread with pending requests, so a load the last test queued can still complete and deliver a bitmap to a target. That target may be in the current test's screens. Nulling the reference alone cannot prevent that.

My plan is to make clearStatic return the value it replaces, so the caller can act on the old instance. If an old Picasso exists, I quit its dispatcher's HandlerThread. To get there I need a small reflective field helper that reads a declared field from an object's runtime class, first "dispatcher" on Picasso and then "dispatcherThread" on the dispatcher. Picasso.shutdown() looks like the obvious alternative, but I'd rather not rely on it for the singleton. I should check whether it refuses to shut down the singleton instance and whether it does more teardown than I want. Quitting the thread only stops new dispatch work, which is the narrow effect I'm after. The field names depend on the Picasso version in use, so they need checking. If they are wrong, the helper throws IllegalStateException rather than failing silently. The first test has no previous instance, so null is skipped. The class comment should also say that the loader is stopped and that images, not only broadcasts and events, could otherwise leak.

A test should show that an image load queued by one test never reaches views in the next. In practice, UI tests that run back to back in one JVM should pass reliably regardless of their order.